Several screens cannot get their dependencies from the activity-level component. These are the new country home screen, the identity verification web view, the community and companion terms/privacy web views, the estimate detail web view, the hotel web screen, the refund account web screen and the legacy web view. When one of them starts and asks the component to inject it, the component does not serve that screen. Its injected fields therefore never get filled. Each of these activities should be injectable from the shared activity component the way existing screens are, so they can be opened without failing at startup.

The activity component is an abstract class that implements a long list of per-screen injector interfaces and component interfaces. Each simple injector contributes one abstract inject method, and the component overrides it as abstract further down the class, next to entries like injectZoomablePhotoViewerActivity. An activity probably gets injected by treating the activity component as its own injector type and calling its method. A screen whose injector is missing from that list has nothing to call, and its fields stay empty.

That is the situation for eight activities: CountryHomeActivity, IdentityVerificationWebViewActivity, CommunityTermPrivacyWebViewActivity, CompanionTermPrivacyWebViewActivity, EstimateDetailWebViewActivity, HotelWebActivity, RefundAccountWebActivity and LegacyWebViewActivity. The fix is to have the component also implement each of their injector interfaces and to declare the matching abstract inject method with @Override.

Some entries in the list are full components, such as CommunityMyComponent and the various ActivityComponent types. I am not giving these screens their own subcomponents. They need no scoped bindings of their own, so the plain injector pattern is enough and keeps them on the same footing as neighbours like WebViewActivityInjector and FlightWebActivityInjector. I write the new types fully qualified, as most existing entries are, to avoid adding imports to an already crowded header. I place each one near its package neighbours so the list stays roughly ordered. LegacyWebViewActivityInjector goes right after WebViewActivityInjector.

The main risk is names. Each override must match the interface method exactly, including the parameter type, or @Override will fail to compile. The two terms/privacy web views share a package and look alike, so I check that I do not cross their names. WebViewActivity and LegacyWebViewActivity are separate activities with separate method names, injectWebViewActivity-style versus injectLegacyWebViewActivity, so they stay distinct. Each inject method should also be declared only once across all the interfaces the component implements; a duplicate signature would still need a look.

Other pieces need to agree with this. The concrete component code has to implement all eight methods. For the country home screen, ActivityInjectors needs a SwitchingProvider with id 189 that builds CountryHomeViewModel from a CountryHomeUseCase over the Api, a CountryHomeLogger over the AnalyticsLogger, and the saved state handle. That view model also has to sit in the view model map under its fully qualified class name, which CountryHomeViewModelNameProvider returns. The data binding mapper needs activity_country_home registered as layout id 708 so the screen's binding resolves. CountryHomeActivity's members injector fills the base activity fields first, then its own appUriParser and offerNavigator. The other seven activities probably need equivalent members injectors, and whether each one exists still needs a look.

A test should launch each of the eight activities through the normal path and assert that their injected fields are non-null. That confirms the component really serves every new injector. For the country home screen, it should resolve the view model through the map using the name the provider returns and get a CountryHomeViewModel back. Id 189 must hit its own case and not the default branch. The activity_country_home binding should inflate with the expected tag, not throw the invalid-tag IllegalArgumentException.